The config accessor calls in the ability classes use meaningless names such as new__2, try__2 and byte__2. At each call site it is unclear which one returns an int, a double or a long. Readers and contributors need accessor names that state the value type they return, so the ability code reads clearly and is easy to extend.

In RaiserAbility.shockwave, the pearl cooldown is read with config.new__2 into an int. The pull radius comes from config.try__2 and is passed to enemiesNear, so it is probably a double. The same pattern runs through the other abilities. byte__2 feeds onLowHealth cooldowns and probably returns a long. The config type itself is also named oddly: it is referred to as if_ in one constructor. My plan is to rename the accessors to getInt, getDouble and getLong, matching their types, and to give the type a readable name, TrimConfig.

This is purely a rename, and every caller has to move in the same step or the build breaks. That covers RaiserAbility plus the other abilities and the silence ult values holder. A rename is the right tool here, not wrappers or aliases, because keeping the old names would leave two vocabularies in the code. The key strings and the pull and effect behaviour stay untouched. I still need to confirm that the accessor definitions and any remaining callers are updated. A test should check that the config values resolve identically under the new names.